The error type passed through the cloud-game error callbacks is being renamed from CGErrorInfo to CGError across the codebase. HmcAllocator still refers to the old name in its import and its onError override, so it no longer lines up with the listener interfaces it implements. It needs to follow the rename so the module keeps compiling and errors keep reaching the allocation callback.

HmcAllocator implements ZennoRioErrorListener and DeviceAllocator. It imports CGErrorInfo from the cloudgame errcode package and overrides onError(error: CGErrorInfo). That override calls super, logs the error through Logger2, and forwards it to callback?.onError. The rest of the project, including the engine's own ZennoRioErrorListener and the ICGEngine callback interfaces, is moving to CGError. Once ZennoRioErrorListener's onError takes CGError, this override stops matching and the build breaks.

The fix is just the rename: import CGError and change the parameter type, keeping the body as it is. I won't add a typealias or an adapter that keeps the old name, because every other caller is switching outright. I still need to check that DeviceAllocator.AllocateCallback's onError accepts CGError, probably through a matching change elsewhere. Beyond compilation, a test should confirm that an error raised in the allocator still reaches the allocate callback unchanged.